The lunar date this calendar reports goes stale. After `set`, the plain `add`, or `setTimeInMillis`, the lunar year, month index, day, leap month and lunar `get` still describe the old date unless the caller remembers to call `refresh()`. For example, setting 2023-04-20 should read as the first day of the third month of 2023, after the leap second month. Forgetting `refresh()` gives wrong dates with no error. The lunar fields should always match the calendar's current time, however that time was changed.

Today the lunar fields `lunarYear`, `lunarMonthIndex` and `lunarDay` are plain members. Only `refresh()` fills them, from `dayNumber(this)`. The accessors, `leapMonth()` and the lunar branch of `get(field, lunar)` return whatever is stored. Only the non-lunar path of `add(field, amount, lunar)` calls `refresh()` itself. Every inherited way of changing the time leaves the lunar values behind: `set`, `add(field, amount)` and `setTimeInMillis`.

Adding `refresh()` calls after each mutator is tempting, but `GregorianCalendar` has many of them. The calendar already recomputes its own fields lazily in `computeFields()`. So I override `computeFields()` to call `super.computeFields()` and then `refresh()`. That way the lunar fields are rebuilt exactly when the Gregorian ones are. `set` only marks fields dirty, so each lunar reader must call `complete()` first. That covers the three accessors, `leapMonth`, `get(field, lunar)`, and the start of `add(field, amount, lunar)`, so lunar moves start from a current date. One thing to check: `dayNumber` runs inside `computeFields()`. If it reads through `get()`, which calls `complete()` while the fields are not yet marked set, it could re-enter and recurse. I need to confirm it is safe there. The explicit `refresh()` in the non-lunar `add` path becomes redundant but harmless.

A test should pin down all three paths. First, `set(2023, APRIL, 20)` should read as lunar 2023, month 3, day 1 through `get(..., true)`. Then adding 14 days of `DAY_OF_MONTH` should give lunar day 15. Finally, `setTimeInMillis` to 2024-02-10 should give lunar year 2024 and month index 0, all with no manual `refresh()`.